The encoder's names contradict what its code does. The private check named `isSevenBit` actually tests whether every byte fits in six bits, as its own Javadoc says. The same wrong name is used for parameters and locals throughout the send path. Inside the frame encoder, buffers called "tmp…" hide their roles: one named like a header actually holds the data frames. A flag called "all zero" only means the first value is zero. I want names that say what each thing is, so the framing logic can be read and checked safely. Behaviour and output must stay exactly the same.

The byte check loops over the payload and returns false as soon as a byte has any bit set under the mask 0xC0. Those are the top two bits of the byte, so the check asks whether every byte fits in six bits. The Javadoc already says so, and so does the function it feeds, `toSixBitValues`. Only the name says seven. The boolean it produces goes into `toSixBitValues` and `encodeFrames`, where it picks the plain-byte path and sets `flags = 1`. Every parameter and local carrying it repeats the misleading name.

One alternative would be to keep the name and make the code match it by testing only the top bit. I reject that. It would change which payloads take the plain-byte path, and so change the bytes on the wire. The six-bit reading is the one the rest of the code relies on, because the data words in `encodeFrames` carry `frame & 63` into the CRC. The name is what is wrong. I rename the method, its parameters and the caller's local to `isSixBit`. I keep the boxed `Boolean` types and the signatures otherwise as they are, so this stays a pure rename. In the caller, the local will share its name with the method, as it already does today. Java keeps methods and variables in separate namespaces, so this compiles and the call still resolves to the method.

`encodeFrames` is where the temporary names cost the most. `tmpList` is the method's final result: the size/CRC word, then the header, then the rest. `tmpHeader` is not a header at all. For each batch of up to eight values it collects the probe code twice, then the data words with their index shifted into bits 6 and up, then `0x2ff` and `0x300`. Those are the data frames that follow the real `header` list. `tmpSize` counts how many values are still to be sent. `all_zero` becomes true only when `data.get(sendIndex)` is zero at the start of a batch. That causes the first value to be skipped and the piece length reduced by one; it says nothing about the other values. I rename these to `frames`, `dataFrames`, `remaining` and `first_is_zero`. I leave `min_batch`, `first_piece_len` and `probeCode` alone because they already describe themselves.

The edge cases matter only because a rename must not move any logic. The `remaining <= 8` split, the `j == 0` skip, the order of the `addAll` calls, and the CRC branch that adds `0x8` when the CRC is zero all have to stay exactly as they are. A slip in the order of `header` and `dataFrames` would be easy to make while renaming, so I will check that spot carefully.

Everything touched is private and used only inside this class, so no other file should need changes. I still want to search the project for any leftover text mentioning "seven bit", such as comments or log messages, and fix those too. The Javadoc `@param` tags for the renamed parameters have to follow the new names.

A test should pin the exact `packets` output for several payloads. One should be entirely six-bit, so the flag path is taken. One should contain a byte with bit 6 or 7 set. Others should cover a batch whose first value is zero, more than eight values so several batches and the `frameByteBase` step are exercised, and a payload whose CRC comes out zero. Comparing against the output of the current code before the rename confirms the rename changes nothing.